The node-dedup hash table in Dawg computes a node's hash and starting slot in two places: when closing a new node and when re-inserting existing nodes after the table grows. The two copies must agree exactly, or lookups after a resize miss equal nodes and the graph quietly gains duplicates. I want a single definition of the first slot so the two cannot drift apart.

Right now close() seeds the hash with 1 or 0 for isWord and folds each of the newEdgesNumber edges in with hash * 31 + edge. The rehash loop seeds with nodes[node] & 1 and folds the node's slice of edges, from nodes[node] >>> 1 up to the next node's start, or edgesNumber for the last node. Both then compute (hash * 0x9E3779B9) >>> 1 & mask. They agree today, but only by convention. If someone changes the mixing in one place and not the other, nodes placed during a rehash sit where close() never looks. Nothing fails loudly. Equal suffixes simply stop being shared.

I'll move this into one private helper that takes an edge array with start and end bounds plus the word bit. That shape fits both callers: close() passes its scratch array from 0, and the rehash passes the shared edges array with the node's range. The helper reads table.length itself. That is correct in the rehash only if table already points at the enlarged array before the loop runs. The existing mask there is already read from table.length, so it does, and I keep it for linear probing in both places. The arithmetic and operator precedence stay identical, so slot placement does not change. A good test adds enough words with shared suffixes to force several resizes, then checks that the node count equals that of a minimal automaton.